The explore "professional content" card has two problems. First, when it receives an empty tab list it still tries to select and load the first tab, which can crash. Second, when another part of the page switches the card to a category, the programmatic switch is recorded as a "column_tab" click in both analytics trackers, and it can request the same data twice. The card should handle empty tabs quietly. External category switches should load the data exactly once and should not count as user clicks.

In `convert` the tabs are added, then `selectTab(0)` and `requestData(tabs[0], binding)` run unconditionally. An existing comment says tabs must never be empty, but nothing enforces that, and `tabs[0]` throws on an empty list. I'll replace that assumption with an early return when `tabs.isEmpty()`. With no tabs there is nothing to select or load. This also skips registering the tab-selected listener, which is fine because no tabs can ever be selected.

The category-switch path walks `data` and, on a matching `categoryId`, calls `binding.tabView.selectTab(index)` followed by `requestData`. When the index actually changes, the selection fires `onTabSelected`. That listener already calls `requestData` and also sends `QSTrackerSensorsClick` and `QSTrackerClick` events. So the request runs twice and a click that never happened is tracked. When the index is unchanged, `onTabSelected` probably doesn't fire, so the explicit request is the only one.

I'll split the two cases. If `selectedIndex == index`, I call `requestData` directly. Otherwise I let the listener do the loading, and wrap the select in a `trackTabClick` flag that suppresses the tracking calls. I'm calling `selectTab(index, true, false)`. I still need to confirm that this three-argument overload notifies listeners synchronously, because the flag is reset right after the call; a deferred callback would slip past it. It's also worth checking what those boolean arguments control, such as animation or forcing.

Tests should cover three things. An empty tab list must not throw. A category switch to a different tab must request the data once and produce no tracking events. A switch to the already-selected tab must still request the data once.